After registering with a phone number and completing the account details, the new account should still accept the phone number as its password when the user leaves the password fields as they are. Saving the details must not change or lose that password, or the user cannot sign in with the credentials the app told them to remember.

On the details screen that follows registration, pressing Next takes the base user from UserData, upper-cases the typed account and builds a password that starts from an empty string, then fills it inside a try block. I suspect that path does not carry the untouched password through as it is, so the saved record no longer matches the phone number. I need to check how the save handles a password the user never retyped. While I'm in there, the focus-loss checks compare the ID card, name, phone, address, alias and mail fields against UserData.getUser(). I want them to compare against one stored-user lookup instead, since during registration that user may not be the one the screen is editing.

The test should walk the real flow. It registers 13900000009, follows to the details screen and waits for the "请牢记用户名和密码！" toast. It then types only the account "sunqi", moves focus to the name field, presses Next and waits until a users record with account SUNQI exists. Finally it signs in as sunqi with 13900000009. That shows the kept password survives the save, the account is stored upper-cased, and sign-in still works with the lower-case name.